Dialog and view sizing across the app still converts dp to pixels through the older DensityUtil helper in the base library. We want these fragments and dialogs to rely on the app's own display utility instead, so every screen converts dp the same way from one place. Dialog sizes, tag sizes and margins must look exactly as they do today.

In this fragment, showExtractDialog sizes its dialog at 308 by 310 dp and showRemindDialog at 308 by 179 dp. Both convert with DensityUtil.dip2px(getContext(), …) before passing the values to createDialog. The same call appears in many other screens: AccountCancelFragment, NewUserDialog, WorksManageFragment, AccountFragment, MineFragment, SearchResultFragment and VideosFragment, and probably more. The goal is that all of them convert dp through app.util.DisplayUtils.dpToPx. The replacement is mechanical. I swap the import and rename each call, keeping the same arguments: context first, dp value second. I don't add a local wrapper or an extension in each fragment, because that would just create another helper to keep in sync.

The edge cases come from the arguments. Some callers pass ints such as 308. Others pass floats such as 179.0F, or cast to float as VideosFragment does with (float) dpValue. Some pass requireActivity() rather than getContext(). So dpToPx must accept a float, or overload both types, and take any Context. It must also return an int, since the results go into LayoutParams fields and createDialog. I still need to check how it rounds: if it rounds differently from dip2px, sizes could shift by a pixel. A small test should convert a few values, such as 0, 5, 179 and 308, at several densities and confirm they match the old helper.